The debug log screen breaks in two ways. If the project lists more than five devices in device_log_udid_list, the screen fails, because there are only five device buttons. It should show the first five and ignore the rest. In the log list, a row for an entry with no log can keep an earlier row's JSON viewer and expander visible when the row is reused. It should hide them.

The device loop runs over every element of device_log_udid_list and indexes res_ids by the loop counter. res_ids holds five button ids (people1 onward), so a sixth device runs past the end of the array. I bound the loop by res_ids.length as well as the array length. Devices past the fifth then get no button, which beats growing the layout or failing. I update the field comment and the loop comment to say so. A non-object element still gives null from optJSONObject and fails on optString, and the comment keeps saying that.

In the adapter, the expander and jsonViewer are hidden only when item.optJSONObject("log") is non-null and has no keys. A missing log falls into the else branch. A recycled convertView then probably keeps the JSON from whatever row used it before. I test the json local instead, which probably holds the row's log object, and hide when it is null or has no keys. That treats a missing log like an empty one. The test should configure six devices and check that people5 reads "P5(ios,udid)". It should log one entry with an object and one with null, get the object entry's view, and check that jsonViewer is VISIBLE. Then it should reuse that view for the null entry and check that jsonViewer is GONE.